The project-list page size is hard-coded as 10 in several places: both project-list presenters and the fragments that request pages and reload after returning. Picture compression settings and the task-list page size are repeated as literals too. These values should each live in one shared place, so that a change to one can't leave the screens out of step.

In ChooseProjectPresenter, pageSize is a literal 10. AllProjectListPresenter does the same. The matching fragments also pass 10 on load-more and refresh, and on resume they pass page * 10 to reload every page reached so far as one first page. Changing the page size in one spot but not the others would break that math, because onResume's page * size has to match what load-more used. I'll add one shared constant in the common Constants class and have every one of these sites read it. I won't move the value into a setter on the presenter, because the fragments compute sizes on their own and also need the number.

The same cleanup applies to the repeated 640/480/80 compression settings and the task list's 20. The values themselves stay the same. A test should check that the presenter's page size equals the constant and that onResume requests page 1 with page times that constant.